UCMIsConnectedTask, like many classes across the project, gets its logger from an unclearly named facade, f9.c_2 obtained through f9.e_2.l. That makes logging hard to read, configure and maintain. Logging should go through the standard SLF4J API throughout, with each class still named as its own logger.

Right now UCMIsConnectedTask imports f9.c_2 and f9.e_2 and builds its static log field with e_2.l(UCMIsConnectedTask.class). It is unclear what those types stand for. The call passes the class, so they probably act as a logger and a logger factory keyed by class. I am replacing them with org.slf4j.Logger and LoggerFactory.getLogger(UCMIsConnectedTask.class). The field keeps its name, log, so any calls on it inside the class stay as they are. This only holds if the methods used on c_2 match SLF4J's (debug, info, warn, error and their signatures), and I still need to check each call site.

The same swap is going into many other classes, such as CdmAssociator, GlobalData, DevicePropertyManager and JsonChunker. I am making this file match them rather than leaving one straggler on the old facade. Some of those classes use fully qualified names and some use imports. Here I am using imports, since the file already imported the old types. The build needs an SLF4J API dependency and a binding, and that still needs a look. Once nothing references f9 any more, the old facade can probably be removed. A test should confirm that the class loads and that its messages still appear under the UCMIsConnectedTask logger name.